Every Robolectric test that talks to the local backend repeats the same setup. It starts and stops the server in hand-written @BeforeClass/@AfterClass companion methods. Tests that need an account also import or clear a Supabase session inline, inside try/finally. The copies are starting to drift. The email sign-in test clears the session its own way instead of through the shared sign-out. I want backend lifecycle and session cleanup handled the same way in every test, so new tests can't forget either step.

Right now EmailSignInTest keeps `backend` as a private companion val and wires `backend.start()` and `backend.stop()` through @JvmStatic @BeforeClass/@AfterClass functions. Its finally block calls `runBlocking { (graph.auth.get() as Auth).clearSession() }`, with a comment that Auth keeps its session in the JVM's user preferences, which outlive the test. AccountSyncTest, PartyLinkTest and WatchPartyHostTest carry the same boilerplate. The account-dependent tests also set up and tear down a session by hand. I'm making LocalServer usable as a JUnit class rule, so `@ClassRule @JvmField val backend` covers start and stop. The field has to be public and a @JvmField, otherwise JUnit won't see it on the companion. I'm also adding a `SignedIn` rule for tests that need an account for their whole run.

EmailSignInTest is different. It performs the sign-in itself, so the `SignedIn` rule doesn't fit. It keeps its try/finally but calls the shared `signOut()` instead of clearing the Auth session inline. That way any future cleanup change lands in one place, and `runBlocking` and the direct Auth use in cleanup go away. I still need to check that `signOut()` really clears the persisted preferences-backed session, not just in-memory state. Otherwise later tests would start out signed in. The sign-in test itself should still pin down two things: a successful password grant leaves no error message and a non-null current session, and the backend's 404/400 handling stays as it is.